When an RFQ/event name contains characters such as <, > or &, the RFQ info box on this page shows it wrongly, because the name ends up read as markup instead of plain text. The name should show exactly as the user typed it, here and on every other page with the same info box.

Today rfqName is built by running auctionStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That is escaping for a JavaScript string literal. But the print/info box inserts the name as markup, and the value is probably JavaScript-encoded again where it is printed. So the JS escaping does nothing useful, and markup characters are never escaped at all. I'll replace the two escape calls with ESAPI.encoder().encodeForHTML and keep toUQString around the result. I'm not adding more hand-written escapes, because the JavaScript layer is already handled where the value is printed.

The same rfqName construction appears in many other pages, and they all need the identical change to stay consistent. This file probably also needs an ESAPI import, which I still have to check. I also want to confirm how a null name behaves through encodeForHTML and toUQString. Quotes and backslashes now turn into HTML entities. A test should use a name containing <, &, ' and \ and check that it renders literally in the print box.